The code for reading the text out of input fields, and for showing short toast messages, is split across several helpers with different names and homes. Some are on the toast utility class and some are trim variants with differing names. So every screen reads its inputs a little differently, and it is unclear which helper trims. The password-change screen is one of these. The goal is for all input screens to read and check field text the same way through one shared helper, while keeping their current validation order and messages.

In `EditUserPwdFirActivity.onClick`, the submit button reads the account, new password and confirm fields through `ToastUtils.textOf`. The fields are checked in screen order, and only the first empty one shows its hint through `showError`. Once all three are filled, the length and match checks run. A mismatch shows "亲，两次输入的新密码不一样喔.." via `ToastUtils.showToast` with `Toast.LENGTH_SHORT`. Other screens do the same job with `AppUtils.trim`, `AppUtils.trimText`, `AppUtils.getText`, or the toast class. That spread is the real problem: one name should mean one behaviour.

I am routing every read through `AppUtils.toText` and the toast through `AppUtils.toast`. That lets this file drop its `ToastUtils` import. I am not keeping `textOf` as an alias on `ToastUtils`, because a text reader does not belong on a toast class. I also don't want to add yet another trim variant. The call sites keep their arguments, so the order of checks, the hint-as-error behaviour and the toast text stay the same. BookingActivity, the search runnables and watchers, the key listeners, ConfirmInputTask and KeyGuideActivity move to the same helpers. Whether `ToastUtils` can go away entirely still needs a look once no callers remain.

The edge case I care about is whitespace. The KeyGuideActivity comment speaks of a trimmed length, so `toText` probably trims. I need to confirm whether `textOf` also trimmed. If it did not, a field holding only spaces would now count as empty and show its hint. A test should pin down several things. An empty account shows the account hint. A filled account with an empty password shows the password hint. Mismatched passwords raise the short toast. Whitespace-only input behaves the same way on every screen.